The conversation data-access class is hard to read because several names say something other than what the code does. The helper that builds the key lookup clause is named as if it returned columns. The create-or-update method calls its target id a user name. Its boolean flag is named after file writing, yet it picks between two database write paths. Local variables carry names like type1 and isUpdated. Please rename these so the names match their meaning, without changing any behaviour, so the next person working on conversation persistence is not misled.

The private helper `buildTypeColumns` does not return columns. It returns a WHERE clause from `SqlHelper.whereClause`, built over two key fields for `ConversationType.group` and three for every other type. Its result is passed as the selection for update, query, delete and count, or appended to a SQL string in the true branch of create-or-update, and always alongside `buildKeyArgs`. A reader who sees "columns" next to a `query` call that also takes a projection array could easily mix the two up. I'll call it `buildKeyWhere`, which says what it is and pairs naturally with `buildKeyArgs`. Since it is private, every caller lives in this class.

In `createOrUpdateConversation`, the `userName` parameter is passed straight to `setTargetId` and `findOrLoadConversation`. Everywhere else in the class the same value is called `targetId`, so I'm renaming it to match. The flag `isWriteFile` decides between two branches. The true branch goes through an `AsyncResult`-returning path. The false branch counts matching rows and then calls the synchronous `ConversationDb.update` or the insert path. Neither branch has anything to do with a file. `writeAsync` is my best reading of the distinction, since the first branch produces an `AsyncResult`. I should still confirm how that branch finally dispatches its SQL before settling on the name. `getOrCreateConversation` passes `true`, and I'll rename its `userName` parameter the same way.

Inside both branches the locals `type1`, `userName1` and `targetAppKey1` exist only to avoid clashing with the parameters. I'll call them `conversationType`, `conversationTargetId` and `conversationAppKey`, which states that they come from the resolved `LocalConversation`. They can differ from the incoming arguments, because the app key may have been normalised into `key`. The boolean `isUpdated` is set from `count > 0` before any update happens, so it really means the row exists. I'll rename it `exists`. In the else branch where type or target id is null, it is reassigned to `false` even though it was initialised to `false` and nothing in between changes it. Dropping that reassignment changes nothing.

I considered two alternatives. One was pulling the duplicated "resolve type/targetId/appKey, validate, build key" logic into a shared helper. The other was inlining `buildKeyWhere` at its call sites. Both would change structure, and I want a rename that can be reviewed as behaviour-neutral. Callers of `createOrUpdateConversation` pass arguments by position, so renaming parameters does not affect them. Log calls keep the same `STRINGS` indices and concatenation order, so the log output is unchanged.

The edge cases to preserve are the group versus non-group split in the where clause, the null checks on type and target id before any database access, and both `SdkGuard` gates. None of these conditions is touched. I only need to make sure every occurrence of the old helper name is replaced: in `updateAsync`, `saveValues`, `getUnreadCount`, delete, the find-by-key lookup and both branches of create-or-update. Otherwise the class won't compile. The old name should not appear anywhere in the class afterwards. In another class, `FAuthUtil`, the `showDialog` parameter `str1` is also being renamed to `msg` as a cosmetic cleanup. It is independent of this one.

For tests, a pure rename should leave existing behaviour intact. Tests should pin down three things. First, a group conversation is looked up, updated and deleted using only its type and target id, while other types also match on app key. Second, the synchronous create path updates an existing row and inserts a new one. Third, a null target id returns null without touching the database.